The album and full-screen player have gaps that the tests do not catch. When an episode ends in full-screen list mode and the next episode is for members only, the player closes and hands the album the position where the finished episode stopped. The album then treats that as a start point for the next episode, which has never been played. It should get that episode's index with a start of zero. The tests should also prove that every left or right press seeks 10 seconds, and that a long album's next-page button reaches its last episodes.

In full-screen list mode the player moves to the next index when an episode finishes. If that episode is for members, the player stops and returns to the album. The return goes through `returnPosition()`, which always puts `mVideoView.getCurrentPosition()` into "skipTime". At that moment the position belongs to the episode that just ended, but "videoindex" already names the new one. So the album would start a never-played episode far into its running time. I plan to give `returnPosition` the skip time as a parameter. The members branch passes 0, with a comment that the new index starts from its beginning. `onBackPressed` passes the live position, because there the index and the position still match.

I could reset the video view's position, or clear `mVideoIndex`, before finishing. Both would touch player state just to make a helper read the right value. Passing the value in keeps each caller honest about what it means.

Most of the work lands in `AlbumAndPlayerTest`. The new full-screen test opens the album and waits for the preview to play. It then taps the full-screen button and builds `PlayerActivity` from the started intent, then waits for it to play. It idles long enough for episode 1 to end and waits for the activity to finish. It asserts `RESULT_PLAYED`, "videoindex" 1 and "skipTime" 0. The fixture probably makes the second episode a members one; I should confirm that before relying on it.

The existing overlay check pressed right once. That cannot tell whether a press that brings back a hidden overlay also seeks. I'll press right, right, then left, and idle the main looper after each press. Each time I'll assert that the position moved by exactly +10000 or −10000. The net move is still +10 s, so the later checks keep their values: the time label starts with "00:3" and the total is "08:00". Whether the first press on a hidden overlay really seeks depends on player code I still need to read. If it does not, that code needs a fix too.

For pagination, I'll grow album 102 to 63 courses in the shared server catalog. The new courses are copies of the fourth course, with ids 10205–10263 and titles "第5集" to "第63集". One press of `tv_ready_next` should show "51-63集", which suggests pages of fifty. The list should then hold 63 items, and item 50 should read "51. 第51集". This covers a last page that is shorter than a full page. The catalog is shared across tests, so a finally block trims it back to four courses even if an assertion fails.

Related edges show up in other places. In `WeiXinUtils`, callbacks that arrive after `clear()` find a null handler. They should end the login quietly instead of failing. An `AccountTest` case leaves the login screen mid-login and checks that the next login still works. A second case checks that a logout whose openid does not match is refused with a toast. These go in alongside this work, and I should keep the docs for `clear()` in step with them.